Large wallet and DMT balances on the home screen can show wrong last decimals. The amount is parsed as a float, which holds only about seven significant digits. Balances in the lakhs or millions should show their exact paise. The same applies to the transaction and summary lists.

In HomeFragment, the balance and DMT balance from rechargeHome are each turned into a String. That string is parsed with Float.parseFloat and formatted with "%.02f" between "Rs. " and "/-". The text formatting is fine. The float is not: it keeps roughly seven significant digits, so a value like 1234567.89 comes back with its paise rounded or shifted. That is wrong for a money display. The simplest fix is to parse with Double.parseDouble instead. It accepts the same strings, gives about fifteen significant digits, and leaves the format string and try/catch untouched. BigDecimal would be exact, but it would mean reworking formatting in many places for little display gain.

Several adapters have the same Float.parseFloat-then-"%.02f" pattern and should switch together: LastTransactionAdapter, SearchNumberAdapter, TransactionAdapter, BalanceRequestAdapter and SalesSummaryAdapter. The SalesSummaryAdapter comment about float precision becomes outdated and should be trimmed. Parse failures, including "null", still throw and get caught as before. A test should pin a seven-digit balance with paise rendering exactly, for example "Rs. 1234567.89/-".